The community screen has to keep working now that several shared pieces are being tidied up. The post adapter should get a real empty list instead of null. The spot-suggestion dialog and the ask-the-community sheet should take one consistent name for their result callback. The private spot detail request body should use field names that match the rest of the app. Until this screen follows those shapes it will not build, and the spot-detail request could carry the wrong values.

Right now `CommunityFragment` builds `CommunityPostAdapter` with `null` as its initial list. It passes `callbackData` to `SuggestMySpotDialogFragment` and `callback` to `AskCommunitySheet`. It fills `PrivateSpotDetailBody` through `spotID`, `userID`, `arriveDateTime`, `leaveDateTime` and `currency`. The shared adapter, the dialogs, the sheet and the body model are being made consistent across the app, so these call sites no longer match. I will pass `arrayListOf()` to the adapter and use the one shared callback name at both the dialog and the sheet. For the body I will pass `spotId`, `userId`, `arrivingTime`, `leavingTime` and `currencyCode`. I am adapting this caller rather than adding aliases or overloads on the shared classes, because keeping two spellings would undo the point of the cleanup.

The body's time fields probably no longer accept null, so I will pass `arrivingTime.orEmpty()` and `leavingTime.orEmpty()`. That means an unset time now goes out as an empty string instead of null. I still need to check that the backend treats an empty value the same way as a missing one. The refresh logic should not change: a true result from the dialog or the sheet still calls `getCommunityPosts`. The sheet path reloads at the current coordinates. Other callers of these classes have to move to the same names too. A test should check three things. The private spot detail request carries the right id, user, times and currency. A successful suggest or ask result triggers a refetch. The adapter starting from an empty list handles the first load without errors.